When the block control object is written, the handle reference list can come out wrong in two ways. If the entries already hold an empty soft-ownership reference, for example after a file is read and written again, another one is inserted next to it, so the table ends up with a duplicate. The sort also orders entries by reference code only, so a zero soft-pointer entry can end up away from the front. The written table should hold a single empty soft-ownership entry and keep the zero soft-pointer entry first, so files stay consistent when they are saved more than once.

Right now the writer works out `lastSoftOwnerIndex`. If that index is non-negative and `endBlockEntity` is set, it always inserts a new `HandleReference` with index `SOFT_OWNERSHIP_REFERENCE` straight after it. It never checks whether such an empty entry is already there. The entries probably come pre-filled from a read document, so writing it again adds a second empty soft-owner entry each time. After that the list is sorted only by `Ints.compare` on the index. That groups the codes, but it does not guarantee where an entry with code `SOFT_POINTER_REFERENCE` and zero count and offset lands. This writer seems to place such an entry at position 0 elsewhere, and the sort can then move it.

For the duplicate, I search `getEntries()` for an existing soft-ownership entry with count 0 and offset 0. I only insert when none is found. That is simpler than deleting and re-adding it, and it keeps whatever was read. For the order, I put a check at the top of the comparer. A small static helper, `isZeroSoftPointer`, tells whether an entry is a soft pointer with zero count and offset. If exactly one of the two entries passes that check, it sorts first. Otherwise the code comparison decides as before. The comparison stays consistent: two zero soft-pointers fall through to the code compare and come out equal.

Edge cases: an empty soft-owner entry that has a non-zero offset does not count as "already present". I should also check that `countSoftOwnerEntries` still counts the empty entry once and only once. Tests should write the same block control twice and assert there is exactly one empty soft-ownership entry. They should also assert that a zero soft-pointer entry comes first after sorting, even when entries with lower codes are present.